The loyalty point values on LoyaltyManager have misleading names. Current points sit in lastUpdateTime, lifetime total in sessionStart, newly earned points in expiryTime. Anyone reading the reward, menu or session code gets the wrong idea of what each holds. The names should describe the values they carry.

Right now the reward details presenter reads loyalty.loyalty.points.current from the response and calls onRewardSelected with it. It then stores the value in LoyaltyManager.lastUpdateTime. Its own comment even calls this stored value lastPoints. Elsewhere, SessionManager puts points.current and points.total into lastUpdateTime and sessionStart. MainMenuPresenter stores the difference newPoints minus old_points in expiryTime, or zero. Nothing in these fields is a time. The names look like leftovers and they hide what the fields mean. I'll rename the three longs to currentPoints, totalPoints and earnedPoints, and keep their types and order.

This is a pure rename, so the work is making every reader and writer agree. That covers this presenter and its comment, RewardDetailsActivity (setRewardId, onRewardSelected, rewardAdapter.points), SessionManager, MainMenuPresenter and MainMenuActivity. In MainMenuActivity the local strings should follow the new names. The existing checks stay as they are: the latest-points button shows when the value is above zero, and the lifetime button shows when it is zero or more. Other users probably exist, so the build has to catch anything I miss. A test should confirm that after parsing, currentPoints equals loyalty.points.current and totalPoints equals total.